The Robolectric tests for the settings list screens (defence areas, defence items, scenes, environment monitors, scene items) each carry their own copies of the same helpers: finding the content list and waiting for its adapter, typing into a dialog field, and tapping delete and then confirming the alert. The copies have started to drift. The tests should share one set of these steps so that every screen is exercised the same way, with less duplicated boilerplate to maintain.

Right now DefenceAreaTest extends AppTestCase directly. Its name() helper casts R.id.edt_defencearea_name to EditText and sets the text. The delete flow clicks R.id.tv_delete on the screen, then grabs the latest dialog as an AlertDialog and presses BUTTON_POSITIVE. SceneSettingTest, EnvMonitorTest and DefenceItemTest each repeat a private rows() or confirmDelete() in slightly different forms. SceneSettingTest's confirm() also calls idle(), but the others don't. SceneItemTest already extends SettingListTestCase and still inlines the AlertDialog handling, which points to the shared base as the right home. I'd rather move everything there than keep growing AppTestCase, because the list/delete steps only make sense for SettingBaseActivity screens.

So DefenceAreaTest switches to SettingListTestCase, uses type() and confirmDelete(screen), and drops the imports for AlertDialog, DialogInterface, EditText, AppTestCase and MainActivity. The other files follow the same pattern: rows() becomes list(), and the raw SQLiteDatabase update becomes sql(). I still need to check that confirmDelete takes the screen and performs both the click and the positive button press. Whether it idles afterward also needs a look, since callers go on to waitUntil the list shrinks. The behaviour the tests pin down must not change: after rename, hostAreas() contains "5:客房防区". After delete, the count drops to 2, the areas are "[1:24小时防区, 2:外出防区]", and exactly one 0x6A frame is sent.